Several dialogs and panels (the guide wizard, format rule, encoding, format panel and external data dialogs among them) place their child components through static helpers on `SmartFocusPolicy`. That class is about focus handling, so using it for component bounds, adding children at fixed positions and measuring text is misleading. It also ties layout code to the focus class. These layout calls should go through a general component utility instead. Every dialog must look and behave exactly as it does now: the same positions, sizes, button order and step panels.

Right now the wizard dialog builds its step panels and buttons with `SmartFocusPolicy.addPreferred` and `SmartFocusPolicy.setPreferredBounds`. The first step panel is added at 0,0 with `contentWidth` and its panel height. The four buttons are placed right to left, each `7 + buttonWidth` further left than the one before, at height 22. When the last step is reached, the default and finish buttons swap text and places. Later step panels are created lazily as `reachedStep` advances. Each is added at 0,0 with the larger of `contentWidth` and its own panel width. Panels 4a and 4b are rebuilt every time step 3 is left without a header.

None of this has anything to do with focus traversal. The helpers only set bounds on a component and add it to a container, and elsewhere they measure a string with a font. Keeping them on `SmartFocusPolicy` makes every layout call site look like focus code and depend on that class. That is probably also what blocks trimming the focus policy down to its real job. The need is purely organisational. Nothing here changes behaviour.

I'll route these calls through `ComponentUtil2` in the `app.ui` package, using the same method names and argument lists: `addPreferred`, `setPreferredBounds` and `measureAndTruncate`. With matching names and arguments, every call site is a one-token change and the arguments are not touched. That keeps the risk close to zero. I'm deliberately not reworking the wizard's positioning into a layout manager, even though the repeated right-to-left arithmetic invites it. That would change real geometry and widen the change far past its purpose.

Arguments need care because they look odd in places. In the wizard the running value passed first is named `yy` but is decremented by button widths, so it behaves like a horizontal position, and `xx` sits in the second slot. `FormatRuleDialog` passes 0 for width and height. `FormatPanel` passes all zeros for its content panel. I'll keep every argument exactly as it is and in the same order. Fixing names or order here would quietly move buttons. I still need to check that the `ComponentUtil2` methods treat a zero width or height the same way the old helpers did, probably meaning "use the preferred size". Otherwise those dialogs will collapse.

The same swap has to happen in every file that uses these helpers. Visible ones are the format rule, encoding, format panel and external data dialogs, and there are probably more. Each needs its import switched from `SmartFocusPolicy` to `ComponentUtil2`, or it won't compile. After that, I'll search the whole project for any remaining static `SmartFocusPolicy.` layout calls. I also need to confirm that any genuine focus-policy use of the class is left alone. Only the static layout helpers move.

A test should pin down geometry. For the wizard, build it, read the bounds of the four buttons on a normal step, advance to the last step, and check that the default and finish buttons have traded places while the spacing stays at `7 + buttonWidth`. It should also check that each step panel appears at 0,0 with the expected width. For `FormatPanel`, the preview label width from `measureAndTruncate` plus 10 should match what it was before, and the preview chart should sit at the same position at 200 by 40. Comparing these bounds against values recorded before the switch is the clearest proof that nothing moved.